The view-binding code for the stepped-march screen, and for several other screens and dialogs, looks up its child views through a helper imported from androidx.compose.ui.text.font under the unclear name o_2.q. A font package is an odd place for a view lookup. That call and its import tie view code to an unrelated module and make the lookups hard to read or trust. The bindings should find their child views through the standard view-binding lookup. Behaviour must stay exactly the same: the same ten check boxes found in the same order, with the same missing-view reporting.

SteppedMarchBinding's bind logic looks up ten CheckBox children in a fixed nested order: btFinish, btLeftFoot, btMiddle, btNeutral, btPronated, btRightFoot, btStart, btSupine, bt_very_pronated and bt_very_supine. Before each lookup it sets i to the id it is about to fetch. When a lookup returns null, i therefore names the first missing view. Only when all ten are non-null does it reach the constructor call. Every lookup currently goes through o_2.q(host, i), which comes from androidx.compose.ui.text.font. The name says nothing about what it does, and the package has nothing to do with views. Since the code treats its result as a nullable child view found by id, it is probably meant as the usual find-child-by-id lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(host, i) at each lookup and to swap the import. That is the documented helper for exactly this job, and the class already implements ViewBinding, so no new dependency is needed. I could write a local helper or call host.findViewById directly, but those would differ from what the other binding classes use. Keeping one lookup across all of them matters more. From Java the generic return type is inferred, so the existing CheckBox casts stay as they are. The nesting, the null checks, the i bookkeeping and the argument order after the innermost check do not change.

The same swap is needed wherever o_2.q appears. That includes LeapDynamicAnalysisView, SquatDynamicAnalysisView, InfoDialog, LogoViewBinding and OptionItem, plus the other files that import it. In Kotlin the call needs an explicit type argument, findChildViewById<View>, before the nullable cast. InfoDialog's ids that come through io.paperdb.R should be passed through unchanged. Once the swap is done, I should search for any remaining o_2 imports.

A test should inflate the stepped-march layout and check that bind returns a binding with all ten check boxes populated in the right fields. A second case should remove one child, say btMiddle, and check that the exception names that id and not a later one. Similar checks for the Squat and Leap views would confirm that the first missing id is still the one reported.